OAuthUtil and the classes around it do not build against the published OAuth core library. They call the library through short, unclear members (c_3, d, b(), c(), f(), h(), i(), b_4) that the library's public API does not provide. Each exception variable is also named OAuthMessage, the same as a type, which makes the code hard to read. The request-signing code should use the library's documented API and still produce the same Authorization headers and signatures for HMAC-SHA1, HMAC-SHA256 and RSA-SHA1, because every authenticated request depends on it.

Today OAuthUtil reaches into net.oauth through members whose meaning is unclear. It appends the signature with message.c_3.add, clears a cached field with message.d = null, and renders the header with message.b(SERVICE_URL). It reads parameters with c("..."), gets the base string from OAuthSignatureMethod.b, and registers HMAC-SHA256 through a map called b_4. It creates signers with f(method, provider) and sets the token secret with h. To sign a base string it wraps the string in a message with c(baseString), runs i on that message, and reads oauth_signature back out. None of this matches the library's public API, so the fix is to use the real names: addParameter, getAuthorizationHeader, getParameter, the URL field, getBaseString, registerMethodClass, newMethod, setTokenSecret, and consumer.setProperty in place of writing to the map h. The public OAuthConsumer constructor takes four arguments, so both the HMAC and RSA paths pass a null service provider as the fourth.

The hard part is signing a base string that I have already built. The public entry point, sign(OAuthMessage), computes its own base string from the message. That would discard the one buildSignatureBase produces, and could differ from it because buildSignatureBase drops parameters on purpose. The method that signs a raw string, getSignature(String), is protected. Subclassing does not help here, because newMethod returns the library's own HMAC and RSA instances, and a subclass can only call a protected method on instances of its own type. So I am adding a small private helper that looks up getSignature on the OAuthSignatureMethod base class by reflection, makes it accessible and invokes it. Dispatch still reaches the concrete override, HmacSha256Signer included.

The helper has to unwrap errors with care. On an InvocationTargetException, if the cause is a net.oauth.OAuthException I rethrow that cause as it is, and otherwise I wrap the cause. Any other reflective failure is wrapped too. Both signing methods then catch net.oauth.OAuthException by its full name, because I am dropping the import: the unqualified OAuthException that the code throws probably resolves to a class in the same package, and that still needs a look. I am also renaming every catch variable from OAuthMessage to e, since the old name shadows the type this file works with.

Since getAuthorizationHeader works from the message's parameter list, the manual cache reset should no longer be needed once addParameter is used. The call in AccessTokenRequest has to change the same way. HmacSha256Signer must follow the library as well. It overrides getSignature, setConsumerSecret and setTokenSecret, and each setter clears mCachedKey and then calls super. It builds its key from getConsumerSecret() and getTokenSecret(), encodes with base64Encode, and now has to implement isValid because the library's base class requires it.

The behaviour around the signing must stay as it is. The header is still rendered against SERVICE_URL, the HMAC-SHA256 class is still registered before every HMAC-SHA256 lookup, and the RSA result is still percent-encoded once more while the HMAC result is not. A missing oauth_timestamp still surfaces as an OAuthProblemException from sign.

Tests should pin down known-answer signatures for HMAC-SHA1, HMAC-SHA256 and RSA-SHA1 over a fixed base string and fixed secrets. They should check that changing the token secret changes the HMAC-SHA256 output, which shows the cached key is reset. They should check that the rendered header contains oauth_signature exactly once, and that an exception thrown inside getSignature comes back unwrapped as the original OAuthException.